The applet classes have misleading local and field names. In FileUploader, the CardLayout that switches between the BUTTON, RESULT and PROGRESS cards is called m_mainPanel, which reads as though it were a panel. The parameter of done() is named ERROR, although callers pass a resource key for a localized message, and not only error keys. The same kinds of names show up in the sibling uploader applets and helpers. The names should say what the values actually are, so the card-switching and message code reads correctly. Behaviour must not change.

In FileUploader, the field m_mainPanel holds a CardLayout, not a panel. It is created and installed with setLayout in the setup code, and then used via show(getContentPane(), ...) to flip between the "BUTTON", "PROGRESS" and "RESULT" cards. done(String ERROR) passes its argument to LocalizedHandler.getSimpleMessage, so the value is a message key. Naming it ERROR, in all caps like a constant, hides that meaning, and done() is probably also reached on success paths. This is a naming problem only. The logic is fine.

I'll rename the field to m_cardLayout and the parameter to resource. I'm not wrapping the layout in a helper or storing the card names as constants, even though the comments stress that the show() strings must match the names given at add time. That would go beyond a pure rename. Keeping the card strings and the WaitTask(2000) flow exactly as they are leaves this change purely about naming. The rename has to reach every use in the class: the assignment, setLayout, the WaitTask branch in propertyChange, actionPerformed, and done(). Field and parameter names are not part of any external contract, but anything else that touches m_mainPanel still needs a look.

The same field name is repeated in KeyUploader and StudyUploader, so those get m_cardLayout too, keeping the applets consistent. While I'm in there I'll also clean up the local names that have the same problem: the sbButton/sbuButton locals, the len_ and s names in Helper, and toExecute and the misspelled extention in GetViewerVersionApplet. No test should see a difference. It is enough that everything compiles and that the card transitions (BUTTON to PROGRESS to RESULT, then back to BUTTON after the wait) stay the same.